In ValidatePermissionsActivity.buildLaunchIntent, the Bundle that carries the mandatory and full permission lists is named just "b", which makes the method harder to read at a glance. It should get a descriptive name, and the launch intent should behave exactly as it does today.

buildLaunchIntent creates an Intent aimed at ValidatePermissionsActivity. It fills a Bundle with the ArrayList under "mandatoryPermissionsArg" and the String array under "allPermissionsArg", attaches the Bundle with putExtras, and adds FLAG_ACTIVITY_NEW_TASK. The only problem is readability: the local is called "b", and a reader has to trace it to see it is the set of intent extras. Renaming it to "extras" says its role directly. I am keeping this to a local rename and not restructuring, for example by calling putExtra on the intent for each value. That would yield equivalent extras, but the change would then be more than a rename and harder to review.

The key strings, the values stored, the order of calls and the flag all stay the same, so the activity's argument reading probably needs no change, though I will confirm it still uses the same two keys. The variable is local to this method, so no other code needs editing. A test should launch the intent and check that both extras come back under their unchanged keys with the same contents, and that FLAG_ACTIVITY_NEW_TASK is still set.